The first-launch Splash screen's onCreate has leftover clutter that lint flags and that confuses readers. It fetches the SampleApplication instance into a variable nobody uses and builds an ArrayList that is never touched. The terms and privacy links also pass plain URLs through String.format with no arguments. Please clean these up so the screen's setup reads clearly, with no change to what users see.

In onCreate, Splash casts getApplication() to SampleApplication and stores it in a local that nothing reads. It also allocates an ArrayList<String> called name that is never filled or passed on. Both are dead locals. The ArrayList import exists only for that list, so it goes too once the list is gone. I'll look over the rest of the class for another ArrayList use before dropping the import, though the compiler will catch it anyway. The cast has no effect that I rely on, so removing it shouldn't change behaviour. The one thing it could do is fail with a ClassCastException if the application class were different, and nothing here depends on that.

The terms and privacy click handlers call showWebPage(String.format("http://…"), title) with no format arguments. That returns the same string, so I'll pass the literals directly. I'm not introducing constants or a helper for the URLs. Each is used once, and this is tidying, not restructuring. The online check, the Toast fallback and the try blocks stay as they are. There's nothing new to unit test. A manual check should confirm that the splash still shows, adsSkipped is still reset to false, and both links still open the same pages when online and show the toast when offline.